A colour parameter such as borderCOLOR="red", which has no commas, or one with a single comma, currently fails with an exception instead of falling back to the default colour the way a bad number or an out-of-range component already does. The scroller should treat any malformed "r,g,b" text as "use the default". Separately, the scrolling thread and painting both change the scroll position and the pause flag. Those updates should not interleave, so that message wrap-around and the pause on the centred line stay reliable.

The colour parser finds the red, green and blue parts with indexOf(",") and lastIndexOf(","), then parses each trimmed substring. It catches only NumberFormatException. For text with no comma, indexOf returns -1, so substring(0,-1) throws StringIndexOutOfBoundsException. With one comma, both indexes are the same, so the green substring's end comes before its start, which throws the same exception. Neither case returns null, so the caller's default never applies. I'll add StringIndexOutOfBoundsException to the existing catch with a multi-catch. That keeps one logged message and one return null. It is simpler than checking comma counts up front, which would repeat the index logic. I'll also update the comment to say that text without two commas gives null. Text with three or more commas still uses the outer commas, and its middle part then fails as a number.

run() decrements scrollY by speed. It snaps scrollY to baseline and clears pendingPause when the text is close enough. Meanwhile paint(), on the event thread, resets scrollY to height, advances currentIndex, recomputes textX and sets pendingPause back to true once scrollY is below zero. These read-modify-write steps on shared fields race with each other. I'll put both sections in synchronized (this). I'll keep repaint(), the sleep and the buffer drawing outside the lock so the thread never holds it while it waits.

The test should check that borderCOLOR "red" gives Color.black while another parameter, such as FontStyle, still applies. The thread-safety part is hard to test deterministically, so I'll rely on review for it.